The Preferences interface has methods whose names say nothing true about what they do. setName deletes a stored key. getHost returns the app version. getPort makes a fresh random UUID. getProxy returns the device language code. Callers read "lang = getProxy()" and are confused by it. Rename these across the interface, its SharedPreferences implementation and every caller so each name describes its behaviour. Behaviour must not change.

The SharedPrefsStorage implementation already says what each method does. setName removes the preference keyed by the given name. getHost returns the package version name, or "unknown". getPort builds a new random UUID on every call. getProxy returns the default locale's language code. The interface Javadoc even says "the port is not parsed here", which is misleading, since nothing about a port exists. In this activity, getProxy feeds the "lang" field of both account-creation payloads. The logout path, updatePublicIDForSession, calls setName six times to clear publicid, auth, customUser, uuid, favmod and online_alias. OnlineClient uses getProxy, getHost and getPort the same way.

This is a pure rename, so I keep every body and only change the signatures and call sites: remove, getAppVersion, newUuid, getLanguage. I'm not touching the Javadoc's "all three values come back as strings" line. It is still true, and I only drop the port remark. The name newUuid should make clear that each call returns a different value. That matters because OnlineClient persists the first one it gets. Any other implementers or test doubles of Preferences probably need the same rename, and I still need to check for them. A test should confirm that logout still clears those six keys and that "lang" still carries the locale code.